The headset profile proxy listener in the PTT scanner is named ScanListener, although it does no scanning. It only picks up hand mics already connected as headsets. It also compares against a bare profile number. Rename it after its real role and make the profile check readable, with no change in behaviour.

BluetoothPttScanner keeps a profileListener field of type ScanListener and builds it in the constructor. That class implements BluetoothProfile.ServiceListener. When the headset proxy arrives, it stores the proxy in owner.headset and passes each connected device to owner.onDeviceConnected. The name suggests it belongs to LE scanning, which sits alongside it as scanningLe, so readers confuse the two. I'm renaming the class to HeadsetProfileListener rather than just adding a comment, because the type name shows up at every use site.

Inside the class, the literal 1 becomes BluetoothProfile.HEADSET in both callbacks, which has the same meaning. I'm also renaming the unused catch variable to ignored. In this file only the field type and the constructor call change. Any other references to ScanListener elsewhere in the project still need a look. No behaviour change is intended, so a test should confirm that a HEADSET connect sets owner.headset, that other profiles are ignored, and that a HEADSET disconnect clears it.